The home screen no longer builds against the current view models. The user view model now exposes the user info as a held value, not as a plain `UserInfo`. The home view model publishes the profile under a different name. The employee first name and the balance alert are now exposed in forms the fragment cannot use directly. The home screen still has to work as before. It should apply the user's preferred language when that language is supported, greet the employee by first name, show the profile details, and load the balance alert for the signed-in user.

`onCreate` reads `userViewModel.userInfo.languagePreference` directly. It then checks `userViewModel.userInfo.supportedLanguagePreference` before applying the language while the default-language flag is set. Now that `userInfo` is a holder, both reads have to go through `.value`, and the result has to be cast to `UserInfo`, because the holder's value type does not give the fields directly. The language rule itself stays the same: the preference must be non-empty and listed as supported, and otherwise English applies while the flag is set. The cast is an edge case. If the value is still null when home is created, `as UserInfo` throws. Home probably only opens after login has filled the user info, but that ordering still needs a look. In `onViewCreated`, the profile observer moves from `profileUser` to `profileFlow`. It keeps the same `observeProgressively` helper and the same handling of `languagePreference` on the user.

The greeting and the balance alert need small adapters. `employeeFirstName.value` comes back untyped, so I add a private extension on `EmployeeViewModel` that casts it to `String?` in one place. That way the greeting code reads a name, not a cast. The balance alert is held as a request that can load with the current user, but it is not typed that way. A private extension on `NorveLioViewModel` casts `balanceAlert` to `UserAwareLoadableRequest<BalanceAlert?>`. It then calls `loadInScopeWithUser` in `viewModelScope`, passing the user info to the view model's own user-taking `loadBalanceAlert`. This needs the `viewModelScope`, `UserInfo` and `UserAwareLoadableRequest` imports. I could retype the view-model properties instead, but other screens probably share them, so I keep the casts local to this file.

Tests should cover three things. The first is language selection with the flag set: a supported preference is applied, while an empty or unsupported one falls back to English. The second is that the greeting shows the employee's first name. The third is that the balance alert loads for the signed-in user and stays null while the feature is off.